When a memo's text file is loaded or a memo file is saved, the stream is only closed if every step before the close succeeds. A failed read, a failed write, or a graphic memo saved without a bitmap throws an exception. The exception is caught and the method returns false, but the open file handle is left behind until finalization. Over a long session with repeated failures, handles can pile up, and a partly written output file may stay open. Both the load and save paths should release their file in every case, success or failure, and keep their current true/false results.

Right now, the text branch of the memo load opens a FileInputStream. It reads the whole file into a buffer sized from f.length() and builds mText with the platform default charset, then calls close() as the last step. Save opens a FileOutputStream on dir plus the id and extension. It either compresses mBitmap as PNG or writes mText.getBytes(), and closes afterward. In both methods, any exception between open and close jumps to the outer catch, which returns false, and the close is skipped. The comment in Save even says that a null bitmap is an expected throw here, so this leak is a normal path, not a rare one.

I'll wrap each stream in try-with-resources inside the existing try. A finally block with null checks and a nested try around close() would work too, but it is noisier. The same resource form is going into CopyFile, the widget's LoadText, MemoParser and MemoData.Save, so using it here keeps these file-handling sites consistent. The outer catch stays as it is. Exceptions from the body, or from close(), still land there and give false, so the return contract does not change. The graphic load path uses BitmapFactory.decodeFile and has no stream of ours, so it stays as is. The charset, buffer sizing and single read() call also stay the same. This work is about closing the file, not about short reads.

A test should save a graphic memo with a null bitmap and check that false comes back and the file is not left open. On a platform where that can be observed, the file should be deletable right afterward. A second test should load a text memo whose read fails. A normal round trip of a text memo should still return true and give back identical text.